The job tests read the next started activity or the latest dialog straight off Robolectric shadows right after a tap. That is racy: the launch or dialog may not have happened yet, or something else may be on top, so tests fail intermittently. Make these lookups wait for the expected screen or dialog.

In the profile test, after clicking "Athletic profile" the code passes shadowOf(app).nextStartedActivity straight to JobRun.open. If the paywall's start intent has not been recorded yet when that line runs, the result is null and the test fails for reasons unrelated to the feature. Sibling tests make the same immediate reads of started activities and latest dialogs. I'm putting the waiting into one shared ShellScreens helper that pumps until an activity has started and returns its intent, with variants for a result-expecting start on a given activity and for a dialog matching a predicate. That beats adding ad hoc until loops at every call site.

In this file the only edit is replacing the shadow read with ShellScreens.started() and dropping the now-unused shadowOf import. Elsewhere, dialog lookups filter by content, so a menu dialog is not confused with the confirmation it opens, and confirm() helpers wait until the alert is showing. The profile test itself should keep checking that the paywall opens and "B 250" eventually appears.